The code in SplashActivity that enqueues the one-time registration request is hard to read. The request object is called `gson`, although it is a `StoreGcmRequest`, and the request queue is copied into a throwaway `queue1` alias. The block should read clearly as "register with the server" and behave exactly as it does now. Other unclear names elsewhere in the app are being tidied the same way.

Right now the splash code builds a `StoreGcmRequest` against the `storeGCM/sample_studio` endpoint and stores it in a local named `gson`. It also assigns `this.requestQueue` to a local `queue1`. It then sets the request's queue and adds the request to `currentRequests` while synchronized on that set. It stamps a sequence number from `sequenceGenerator` and adds the "add-to-queue" marker. Finally it routes the request to `networkQueue` when `shouldCache` is false, and to `cacheQueue` otherwise. The `gson` name says nothing about what the request does. The `queue1` alias only points back at the field that was assigned a few lines earlier.

I'll rename the local to `registration` and drop the alias, using the `requestQueue` field directly. Nothing reassigns `requestQueue` between the assignment and these lines, so `queue1` and the field are the same object. Synchronization, sequencing, the marker and the cache-or-network routing all stay identical, and so does `this.request`. There is no behaviour change, so no new test is needed. Existing coverage, if any, should still show that a non-caching request lands in the network queue and a caching one in the cache queue, each with its sequence number.